Our Robolectric flow tests press buttons by calling performClick on views directly, across the logs-and-changes, acceptance, settlement, repay and session tests. A real user can only tap a control that is actually on screen and usable, but performClick fires the listener regardless of state. A test can therefore pass even when the button it "taps" is hidden, disabled or not attached. We want every simulated press in these tests to behave like a genuine user tap, so the suites catch screens where a control is unreachable instead of quietly working around them.

Right now each step in tests like the progress-log submit, the change request (report_problem, first with no type chosen so the "请选择变更类型" toast appears, then with values filled in), the other-problem report and the review confirmation calls performClick on a field or on a view found in Flow.dialog(). That goes straight to the OnClickListener. It does not look at whether the view is visible, enabled or attached. So a button that the screen logic has hidden or greyed out still "works" in the test. I suspect this is also why some steps are brittle against whatever main-looper work a click posts.

I want one shared helper, AppTestSupport.tap(View), that every test goes through. It should check the view is really tappable before clicking, then let pending main-thread work settle the way the existing AppTestSupport.pass calls do. Screens.tap already exists, but it takes an activity and a resource id. Most of my targets are activity fields, fragment fields such as report.otherFragment.report_problem, or views inside the latest dialog. A view-taking helper fits all of those without rewriting how each test finds its target. Putting it in AppTestSupport keeps it beside pass, which these tests already import.

Edge cases I need to cover. Flow.dialog().findViewById can return null if the dialog layout changes, and tap should fail with a clear message rather than a bare NullPointerException. The change-request test presses report_problem twice, once to hit validation and once to submit, so tap must not swallow a repeated press on the same view. Dialog buttons live in a separate window, so any "is it shown" check has to work for dialog decor views and not only activity content. This is a mechanical swap in this file, but the same swap goes into the acceptance, settlement, repay and session tests. Any other test that still calls performClick probably needs a look so the suites stay consistent.

For verification, the existing assertions must still hold after the swap: the toast text, the submitted description and newAmount, problemType "3", checkStatus 2 and the realAmount of 4500. A small focused check should also pin down that tapping a gone or disabled view fails loudly. That is the behaviour this change exists to enforce.